The member-type switch in the championship detail screen that decides which buttons to show branches on bare numbers 1 to 5. A reader cannot tell which role each number stands for without searching elsewhere, and the comment above it repeats the same unexplained numbers. I want the branches and the comment to say which role each case covers: manager, member, referee, not joined, or non-player organizer. The visible behaviour for every role should stay exactly as it is today.

Right now the switch on mChampionshipDetail.getMySelfUserInfo().getMemberType() uses case 1 through case 5. Cases 1 and 5 show mIvRight with the three-dots icon and the creator panel. Case 1 then shows mTvQuitPlayer, and case 5 probably shows the join button, going by the comment. Case 2 shows the quit-championship button, 3 shows referee-quit and 4 shows join. Those three also hide mIvRight. The numbers carry no meaning on the page, and the comment just restates them, so anyone changing the button logic has to hunt down what each value is.

ChampionshipDetail.MemberType appears to expose constants for these roles: MEMBER_TYPE_MANAGER, MEMBER_TYPE_MEMBER, MEMBER_TYPE_REFEREES, MEMBER_TYPE_NOT_JOIN and MEMBER_TYPE_NOT_PLAYER. Before I rely on them, I still need to confirm two things. Their values must map to 1 through 5 in that order, so that no branch moves. They must also be compile-time int constants, or they cannot be used as case labels. Using the model's own names keeps one source of truth instead of adding a second set of local names. I'll rewrite the comment in role terms too, and keep its note that apart from mIvRight the switch only shows buttons, since that stays true.

Nothing else in the logic changes. The bodies, the breaks and the fall-through for unknown values stay as they are. Other places in the file that compare member types to literals probably deserve the same treatment, but that needs a separate look. A test should set up a detail for each of the five types and check that the visible button set is the same as before. It should also cover an unlisted value and check that the switch changes nothing.